Several Robolectric test classes each carry their own copy of the same setup. They pause background tasks, log Sam (user 1, social id 100001) in, and drain the dashboard start. They also repeat the code that posts a challenge to the game server as another player. The ongoing-tab test in the My Challenges tests also fakes the running task by hand so the app looks like it is in front. The shared logged-in test setup should cover all of this once, so the tests stay short and behave the same way.

Today the My Challenges test builds its own PausedExecutorService in setUp and hands it to ShadowPausedAsyncTask.overrideExecutor. It then starts a bare Activity and calls LoginController.login with Sam's details, settles, and drains getNextStartedActivity until the dashboard intent is gone. Its settle() runs the paused executor and idles the main looper five times over. Two private issue overloads build a SubmitChallengeswithPowerplay JSON body, POST it over HttpURLConnection, and read OutID from the reply. The short overload defaults to fixture 201 and players 1201, 1104 and 1205.

The accept/reject-details test repeats the same setUp and settle almost line for line. Its alexChallengesSam helper is the short issue overload with Alex fixed as the sender. The scheduler receiver test builds the same POST inline as well. We already have a LoggedIn test helper whose doc comment promises exactly this: background tasks run on demand, the app is in front, and a user is logged in. Its as() method logs in, asserts isLoggedIn, and drains started activities. So the copies exist only because the helper was written for the B screens and the other tests never moved over.

I'll move the issue overloads into LoggedIn as static methods rather than instance methods. The sender is another player given by id, not the logged-in user, and the scheduler test keeps its own executor and login and has no LoggedIn instance. In the My Challenges test, setUp becomes a single new LoggedIn().as(1, "100001") kept in a field, and settle() delegates to that object. I keep the private settle() and nextStarted() wrappers so the test bodies don't need rewriting. The call sites change to LoggedIn.issue with the same arguments, including the fixture 202 / players 1301, 1403, 1405 variant. The test sits in the same package as the helper, so no import is needed.

The ongoing-and-recent test currently sets ActivityManager tasks so the feeds load as if the app were in front. Since LoggedIn's setup is described as putting the app in front, I drop that block along with the ActivityManager, Context and Arrays imports. I still need to check that LoggedIn's in-front state covers the activity opened later by openMyChallenges, not just the host at login time. If it only names a specific component, the feed ticker may skip its fetch and the tab assertions will fail. The settle loop count inside LoggedIn also needs a look, because the tests depend on several rounds of executor-plus-looper draining.

Other files change with it. The details test gets the same setUp treatment and uses the shared issue. The scheduler test replaces its inline POST with LoggedIn.issue("102", "100001", 30) and imports com.galvolor.views.LoggedIn. Its old body left out challengeId, FunTeamSize and PPstartOver and never closed the output stream. It will now send the fuller body the other tests use, so I should confirm the stub server treats that the same way. LoggedIn gains the JSONObject, stream, URL, charset and Scanner imports. Its class comment drops the "for the B screens" qualifier since it now serves every screen test.

No new test is needed. The existing assertions are the check. The accept test still expects status 1 after accepting and a reject to go through in the same session. The reject/cancel test, the stake edit, and the ongoing/recent tabs must all pass unchanged, and so must the scheduler tick picking up Alex's 30-point challenge. If any of them shifts, the shared setup differs from the old copies.